The M2M API base URL changes with the "host" preference: a value that carries its own scheme, such as one starting with http://, becomes the whole base URL. Every call should go to https:// followed by the configured host, so the scheme is always the same whatever the preference holds.

Today baseUrl reads "host" from the default shared preferences, or uses DEFAULT_HOST when there is no context. It returns the value unchanged if it contains "://", and otherwise prepends "https://". That pass-through is the only way the scheme can differ from https, and the class comment even describes it as a feature. I am dropping the branch so baseUrl always returns "https://" plus the host, and I am rewriting the comment to say only that calls go to https://{host}. I am not keeping the check and rejecting other schemes, because that would leave two code paths for one rule.

The edge case is a stored host that already includes a scheme. It would now become "https://http://…", which is malformed. Whatever writes the preference, probably a settings screen, needs a look so it stores a bare host, and any existing values may need cleaning. Tests should pin down that a plain host and the null-context default both get the https prefix, and that a value containing "://" is no longer returned as is.